The Robolectric test classes name their tests after numbered jobs, for example job104_…, job105_…, jobs5to7_… and job92…. Their class comments also open with "Jobs 104-105:". Those numbers point at a tracking list that means nothing to someone reading the tests. Tests and their comments should describe only the behaviour they check, so that names read plainly in reports and stay meaningful without outside context.

In SettingsTest the class Javadoc begins "Jobs 104-105:". Three test methods carry prefixes: job104_aNewPasswordIsSentAndTheUserLogsInAgain, job105_theNotificationSwitchFollowsTheServerAndSigningOutUnbindsPush and job105_aboutShowsTheVersionAndANewerOneCanBeDownloaded. The rest of each name already says what the test checks, so the prefix adds nothing except a reference to an external numbering. I drop the "Jobs 104-105:" lead-in from the Javadoc and keep the descriptive text after it. I also remove the job prefixes from the method names and leave the test bodies alone. The same cleanup applies across the other test classes (PersonalCentreTest, WalletTest, LoginFlowTest, PluginTest), so the whole suite ends up consistent. There the forms differ: job3_, jobs5to7_, and job92 with no underscore. In the no-underscore case the next letter has to be lowercased so the name stays in camelCase.

I'm renaming rather than moving the numbers into @DisplayName or comments. The runner is JUnit 4 with RobolectricTestRunner, which has no display-name annotation, and the goal is to stop referencing the numbering at all. Nothing should call these test methods by name, though any run configurations or filters keyed on the old names probably need a look. The assertions don't change, so the existing tests themselves are the check: they should still compile and pass under the new names.